The startup view setup in MainActivity is harder to read than it should be. A string of throwaway local aliases (parent, layout ID, a second inflater reference) obscures a simple inflate into rootLayout. The same pattern appears elsewhere, such as the date lookup in CalendarView. Streamline these spots so their intent is obvious, with no change in behaviour.

In showStartupView, the method removes startupView from rootLayout and gets a LayoutInflater from the system service. It then copies rootLayout into a ViewGroup local, R.layout.startup_view into an int, and the inflater into a second variable before calling inflate. None of these locals is reassigned or reused. Each is just another name for a value already at hand. I'll pass R.layout.startup_view and rootLayout straight to inflater.inflate. That keeps exactly the same two-argument call, so the view still attaches to rootLayout, and what inflate returns is still searched for R.id.tableLayout.

Once ViewGroup is no longer referenced, its import becomes unused and should go. I'll check that nothing else in the file uses it. CalendarView has the same kind of alias, "View v = view", in its selection handler, so I'll inline that as well. No test should see any difference. The startup view should still inflate, find statusTextView, and behave as it does today.